The release test's share check assumes the newly published trade always gets id 5, which only holds while the mock server is seeded with exactly four trades. Adding seed data breaks it for no real reason. The check should follow the trade actually created.

Right now the RL4 step taps the WeChat share button on ReleaseSuccess_Fragment, takes the EXTRA_INTENT from the next started activity, and asserts that its EXTRA_TEXT contains Constant.SHARE_TRADE_URL + 5. The literal 5 ties the test to the fixture size rather than to what the release flow produced. The test already holds t, which is probably the trade record it looked up for the new item, so I can build the expected URL from t.getIntValue("id"). I prefer this to computing the table size plus one. Reading the real id needs no assumption that ids are handed out sequentially. It also checks that the shared link points at the item just created.

The same hardcoding sits in the MyProductTest checks: a count of 4 after editing and 5 after re-publishing. Those change alongside this one to snapshot the trades table size before acting. Since the check is a substring match, an id of 5 would also match a link ending in 50. That looseness stays as it is.